When these lite objects load statements about a subject, they keep every statement in the leftover store, including ones already read into fields. Writing the object back then repeats those values, or brings back old ones after a field changes. Only statements that no field covers should be kept.

Today the statement-applying method ends by copying every statement found for `sub` in graph `uri` into the inherited `_thingDs`. That includes statements already mapped onto fields. When the object is written back, the fields emit their values and `_thingDs` re-emits the originals. Mapped properties therefore come out doubled, and an edited field sits beside its stale original.

The fix is to subtract what the fields consumed before adding to `_thingDs`. I'm using `consumedStmts`, the statements the field parsing read, and checking that the method tracks it. I won't subtract blindly. If a consumed statement's predicate is never written back by `toStatementsShallow()`, dropping it would lose data the class does not hold. So I only remove consumed statements whose predicate appears among the written-back statements. The match is on predicate only, not on object.

The same change goes into every lite class with this pattern. Tests should check that mapped statements no longer end up in `_thingDs`, that unknown predicates stay, that a consumed but not-written-back predicate survives, and that serializing after a field edit drops the old value.